API-level checks in the traffic stats helper compare the SDK version against a bare 14, which hides the intent and doesn't match the rest of the codebase. These gates should read as named Android version constants so readers can see which release they target, with no change in behavior.

Both clearThreadTag and setThreadTag run only when enabled is true and Build.VERSION.SDK_INT >= 14. Under that gate they call TrafficStats.clearThreadStatsTag or, with DEBUG logging, set the thread tag. The literal 14 is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value, so swapping the literal for the constant keeps the comparison identical while stating which release is meant. The same cleanup is going on elsewhere: TIRAMISU in the notification permission check, FROYO in @TargetApi annotations, and Process.FIRST_APPLICATION_UID in place of 10000. I'll keep the @SuppressLint("NewApi") annotations as they are.

Build is probably imported already, since SDK_INT is in use, but I need to confirm it. Any other bare SDK numbers in the project still need a look. This is behavior-neutral, so no new test is needed. At most, existing tests should still show the tag calls skipped below API 14 and made at 14 and above.